Each job test class patches the app's process-wide singletons by hand before every test, so it points them at that test's preferences. CoreJobTest reflects into PreferenceHelper's settings field, and PatrolJobTest resets several holders. This is fragile: state leaks between tests, and every new test class, such as the upcoming mobile-plan tests, would need its own copy. Each test should start as a fresh process without per-class setup.

Today CoreJobTest has a @Before that reaches into PreferenceHelper's private "settings" field by reflection. It sets that field, on the instance from App.getPreferenceHelper(), to a new SecureSharedPreferences over app(). The reason is that PreferenceHelper is built once per process while Robolectric gives each test a fresh Application, so the helper keeps reading the previous test's preferences. PatrolJobTest works around the same problem differently: it nulls PreferenceHelper.instance, rebuilds the helper, and pushes it into App.preferenceHelper and the "pref" statics of the retrofit and store classes. Two workarounds for one cause means each new test class grows a third.

I'll fix it once in AppDriver instead. An @After hook closes the DbManager database if one is open, then clears every non-final, non-String, non-synthetic static field on the known singleton holders. Primitives go back to their default values and references to null. The next test's App.onCreate then rebuilds everything over its own Application, the way a real process would. Clearing after each test, and not patching before it, also covers holders neither workaround touched, such as Dispatcher and DbManager.

With that in place, CoreJobTest's hook and its now-unused imports of PreferenceHelper, SecureSharedPreferences and Before can go. Field probably stays imported if other code in the file uses it, which still needs a check. One test to keep is that logsInStoresTheProfile... still passes when it runs after other tests in the same JVM.